When an app sends an install-shortcut request whose launch intent comes from getLaunchIntentForPackage, the intent carries the app's package. Because of that it doesn't match the icon already on the desktop, and the user is asked again about an icon they already have. Such a request should be recognised as the existing icon, and no question should be shown.

Right now addIconFlags only adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED to a MAIN/LAUNCHER intent, so that it compares equal to the desktop icon's intent. An intent from getLaunchIntentForPackage also has its package set, the same one its component names. The desktop's own icon intent probably has no explicit package, so the comparison fails. I clear the package only when the component is non-null and its package name equals getPackage(). An intent that targets a different package than its component, or one with no component, keeps its package, because there I can't assume it is the same icon. A null component is already guarded before the package-name comparison.

The test should build the "Mail" request exactly as getLaunchIntentForPackage does, with the package and the class name both set. It should then check that, after onTerminate, no new dialog shows up and the previous dialog is still the latest. Because the receiver gets the very intent that was sent, modifying it in place is fine here.